The accept-cards scanner on the receive tab is now a Compose screen, and the Robolectric test helpers can only reach classic Android views. A test cannot type a card number into its text field or tap its buttons, so there is no end-to-end coverage of juan accepting BOX-0004 through the scanner. Tests need a way to enter text into a Compose screen and to tap its controls by their visible label, driven the way a user would drive them.

The shared test helpers in this file walk the View tree (TextView, ViewGroup) and idle the main looper, and `idleUntil` polls with short sleeps. A Compose screen holds all of its content in one ComposeView, so walking views stops there: the text field and buttons are semantics nodes, not children. I plan to reach them through `ViewRootForTest.semanticsOwner` and `unmergedRootSemanticsNode`. I want the unmerged tree because a button merges its label into itself, and I want to find the label node first and then climb. I gather nodes breadth first per root using `generateSequence` over child levels, and recurse through ViewGroups so that a ComposeView nested inside a fragment layout is found. I don't pull in the compose-ui-test rule, because these tests build MainActivity with Robolectric and navigate through real fragments, and the rule would want its own activity.

To type, I invoke the `SetText` action of the first node that has one, which is what the IME path ends in. To click, I find the first node whose `Text` property contains the string, then walk up through its parents to the nearest node with `OnClick`. That covers a Text placed inside a Button. Both helpers idle the looper afterwards. If the text never matches, `first` throws. That is the right failure for a test.

The scanner test should pin down the typed path, and also the camera and NFC paths that the scanner screen exposes.